Decoding a base64-encoded document key relies on javax.xml.bind, which is no longer bundled with newer JDKs, so this code stops working on them. Malformed base64 or non-UTF-8 bytes should also raise the InvalidBase64Key ITPiException rather than slip through or fail unexpectedly.

Right now the decoding method calls DatatypeConverter.parseBase64Binary and then builds a String with new String(decoded, "UTF-8"). The only thing it catches is UnsupportedEncodingException, which cannot actually happen for UTF-8. So the InvalidBase64Key path is effectively dead. Bad bytes become replacement characters without complaint, and I think the JAXB parser tolerates malformed input rather than rejecting it. I'm moving to java.util.Base64, which is part of the JDK and throws IllegalArgumentException on invalid input. For the text, I'm using a strict StandardCharsets.UTF_8 decoder on a ByteBuffer instead of the String constructor, because that decoder throws CharacterCodingException on malformed sequences rather than substituting characters. I catch both exceptions and map them to the existing ITPiException, with base64 and contextinfo unchanged.

Things to check: the basic decoder rejects line breaks and whitespace that the old parser probably accepted, and a null input would now throw NullPointerException. Tests should cover a valid round-trip, invalid base64 characters, and valid base64 carrying invalid UTF-8 bytes, and the last two should yield InvalidBase64Key.